The casino slots fragment in app.casino.ui5 does not build against the project's real libraries. It calls lifecycle, adapter, event-bus, RxJava and custom-tab APIs through short, unclear names. Its lifecycle overrides also set a flag instead of calling the parent method. The sibling casino fragments are being moved to the standard AndroidX Fragment, RecyclerView, greenrobot EventBus, RxJava 2 and Browser APIs, and this screen needs to match. The behaviour should stay the same: list or grid layout, selection highlighting, event-bus registration, table fetching on resume, and opening a successful slot launch in a tinted custom tab.

CasinoSlotsFragment talks to its environment through identifiers whose meaning is unclear: X() where a context is needed, W() called before layout managers are built, G/Q/I/O as lifecycle overrides, casinoAdapter.f and e for refreshes, and od/vd/nd/md types with a, c and b for the request chain. The overrides for start, resume and destroy assign J = true rather than calling the parent method. The imports point at ag.EventBus, ag.Subscribe and helpers.ViewUtils. Sibling fragments such as CasinoListFragment and SlotListFragment are moving to the real library APIs and to util.BindingInflater, so this file has to follow or it stops compiling.

Most of the mapping follows from usage. X() is used as a Context, so it becomes requireContext(). The bare W() calls before the layout managers go away, and the managers get built with requireActivity(). For the slot case (casinoType == 3 and gameId == 38) that is a vertical, non-reversed LinearLayoutManager. Otherwise it is a two-column GridLayoutManager, the same shape the sibling fragments use. The adapter calls with an index become notifyItemChanged, and the argument-less call becomes notifyDataSetChanged. The existing -1 guard on selectedIndex stays, so no stale row is refreshed. The lifecycle methods become onCreate, onStart, onResume and onDestroy, and onStart, onResume and onDestroy now call super instead of setting the flag. A bare flag assignment would skip whatever bookkeeping the parent does. The m field is read as the arguments bundle, so getArguments() supplies "game_id" and "ctype". The comment about this fragment reading "ctype" rather than "c_type" stays true.

For the bus I use EventBus.getDefault() with isRegistered, register and unregister, keeping the same guards. In onDestroy, presenter.cancel() still runs before unregistering, which the comment there relies on. The unused getDefault() call in onCreate stays as it is; changing it is not part of this work. In onResume a fresh io.reactivex CompositeDisposable replaces the old container before fetchTables runs. The comment there still points at I() and may need its wording adjusted.

The launch request becomes an RxJava 2 Single: subscribeOn(Schedulers.io()), observed on AndroidSchedulers.mainThread() through SingleObserveOn, subscribed with CsDetailObserver, and the observer is added to the presenter's disposables. I could write observeOn() instead of building SingleObserveOn directly. Keeping the explicit construction mirrors the current structure and what the sibling fragment does. The service call changes from launchSlotGame to getCSDetail, the same method CasinoListFragment now uses. I still need to confirm that ApiService exposes getCSDetail with that signature and that it returns a Single of CSDetailData, since CsDetailObserver and update() expect that type.

In update(), a CSDetailData with status 200 still opens casino.data.url. It uses CustomTabsIntent.Builder with the toolbar colour from ContextCompat.getColor on R.color.colorPrimary, shows the title, and launches with requireContext(). I am reading the argument-less builder call as setShowTitle(true). Other statuses still do nothing, and a list response still ends in notifyDataSetChanged on both outcomes. The new imports are the Browser, EventBus and Rx scheduler classes. The build needs androidx.browser and RxAndroid on the classpath, which probably holds already since the other fragments use them.

Tests should pin down a few behaviours. The layout manager type follows the casinoType/gameId condition. onStart registers only once even when called again. onDestroy calls cancel before unregistering. onResume installs a new disposable container and then fetches with the game id. A selection change refreshes the old row only when selectedIndex is not -1. Only a status-200 launch response starts a custom tab.